When the viewer switches from one on-demand video to another in the TV player, the playback position of the video being left is recorded under the new video's id. The new video can then resume at the wrong spot, and the old one loses its progress. Each video's position should be kept under its own id.

In the method that picks a video to play, once a URL is found, mCurrVideoId is set to videoInfo.lVid and then playVideo is called. playVideo saves the current position when mCurrVideoUrl is set and mVideoView.isPlaying(), passing it to VideoPositionManager.addPosition(mCurrVideoId, position). By then the id already belongs to the incoming video, so the outgoing video's position is stored under the wrong key. I move the save logic into its own helper. In the selection path I call it before the id changes, then stop mVideoView if it is playing. Stopping matters because the save inside playVideo checks isPlaying; with the player stopped, that second save is skipped and cannot store the old position under the new id.

playVideo keeps its own call to the helper. Other callers probably reuse the same id, for example a definition change, and still need the save there. The early return for incomplete info comes before the save and stop, so a failed selection leaves playback and the previous id alone. A test should play video A to some position, select video B, and check that A's id holds that position and B's id does not.